The billing entry points, namely the side-menu Billing item on phones and tablets, the announcement's billing button and the "billing_page" deep link, send riders straight into the payment-method editor. They should instead open a billing screen that lists the rider's saved payment methods. From there the rider can add or remove a method, including through the provider's page where the city uses one.

Right now MapActivity sends the announcement's OPEN_BILLING action to EditPaymentMethodsActivity. For the BILLING menu case on a tablet or phone, with AbTestFlags enabled, it calls openPaymentMethods(). Either way the rider lands directly in the editor and never sees a list of existing methods. I am introducing a billing list screen, EditCreditCardActivity, which shows the account's methods and hands editing off to EditPaymentMethodsActivity. Both MapActivity entry points should launch it directly with an Intent. Other devices keep openBillingFlow, and the AbTestFlags gate stays as it is. I also need to update the comment on the BILLING case. Whether openPaymentMethods still has other callers needs a look.

The same redirect has to happen in DialogUtils for the credit-card-only and credit-card-required branch, and for the "billing_page" deep link. EditCreditCardRequestListener needs to take the new activity, because web-page additions are now stored from the list screen. The tests should check two things. First, on a phone the Billing entry opens the list. Second, adding a card through the provider's page shows the "Card ending in 0005 added" message and then lists "Amex •••• 0005".